The dp-to-pixel helper under app.anim still goes by the unclear name DisplayUtils2. Every caller, including the already-signed toast in UserAppSignActivity, should reach it as DisplayUtils. That way the name says what it is, and callers across the app stay consistent.

Right now UserAppSignActivity imports app.anim.DisplayUtils2. When the user has already signed, it calls DisplayUtils2.dpToPx(this, 180.0F) to lift the "has_signed" toast off the bottom of the screen. The same helper is used widely: MiuiToast's 64dp offset, the dialog offsets in UpgradeVipSuccessDialog and GuessCathecticDialog, BrandTitleBar's max width, WebViewLayout's bottom margin, FaceUtils scaling and more. The "2" suffix tells a reader nothing, so I'm moving every caller to DisplayUtils in app.anim.

I'd rather do a straight rename of the import and the call sites than keep DisplayUtils2 as a forwarding alias. An alias would leave two names for one thing. The calls keep the same dpToPx(context, value) shape and arguments, so the toast position doesn't move. Files not covered here still need a sweep for leftover DisplayUtils2 references, or they won't compile. I should also check that app.anim doesn't already hold a different DisplayUtils with another dpToPx. A compile of the whole project is the main check, plus a quick look that the signed toast still sits 180dp up.